The callback interface that the agreement dialog uses to report the user's choice is named ClockResult, and its field is named clockResult. This looks like a misspelling of "click". It misleads anyone reading or implementing the listener. It should carry a name that says it handles clicks, and every caller should follow the new name.

XieyiDialog takes a listener in its constructor and stores it in a final field. onClick then routes taps to that listener. A tap on tv_user calls onLookxieyi(1), and a tap on tv_private calls onLookxieyi(2). Any other tap dismisses the dialog and then calls onYes if the view is btn_yes, or onNo if not. The interface and field are named ClockResult and clockResult, but nothing here relates to a clock. I rename them to ClickResult and clickResult, along with the constructor parameter. I leave the method names and the dispatch logic untouched, so behaviour does not change.

Because ClockResult is a public nested type, every implementer breaks at compile time. SplashActivity.showAccep builds an anonymous XieyiDialog.ClockResult and has to switch to ClickResult. I still need to search the project for any other references, including in docs or strings. No runtime test is needed. The project compiling cleanly, with the yes, no and agreement-link callbacks still wired as before, is what confirms the change.